When a place has no coordinates (longitude 0.0), the map navigation dialog should route by the address alone, but it does not work properly. Gaode (amap) still receives dlat/dlon values. For both Gaode and Baidu, an address containing characters such as "#" or "&" gets cut off, so the map app searches for the wrong place and can lose later parameters such as the driving mode. Both apps should receive the full address as the destination. Gaode should get no coordinates when none are known.

In the Gaode branch, the code decides whether to send coordinates by testing gg_lng == 0.0. gg_lng is the value after the coordinate conversion, not the longitude the caller passed. It comes from z and theta, and with a 0.0/0.0 input it is probably not exactly zero, so the coordinate form is chosen and dlat/dlon are sent. The Baidu branch already tests the raw lon == 0.0, and that is the check I want in both branches. Checking the caller's "no coordinates" sentinel before any maths runs is clearer than trying to tune a tolerance on the converted value.

The second problem is that address is put straight into the query string. A "#" starts a fragment and an "&" starts a new parameter, so dname and destination get truncated, and in Baidu the later parameters can be lost. I encode only the address with Uri.encode and leave the structure of the string alone: the "name:" prefix, the "|latlng:" separator and the other fixed parameters stay as they are. Encoding the whole query would break that structure.

A test should call showMapNavigationDialog with 0.0, 0.0 and an address such as "东门#1号&2". For Gaode it should check that dlat is absent and that dname decodes back to the full address. For Baidu it should check that destination decodes to the full address and that mode is still "driving".